The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws IDE and lint warnings. Each of these methods should return the inflated binding directly, without the cast.

In ViewpagerElementDealerPoiDetailBinding, the inflate method taking an inflater, root, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ViewpagerElementDealerPoiDetailBinding>inflate with the layout viewpager_element_dealer_poi_detail. It then casts the result back to ViewpagerElementDealerPoiDetailBinding. Because the type argument is spelled out, the call probably already returns exactly that type, and the cast is a no-op that only produces a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument rather than relying on inference. That keeps the call unambiguous and behaviour identical. Nothing else in the method changes.

The same pattern recurs in many other binding classes, such as FragmentRluCardBinding, ListItemDateEntryBinding and FragmentCostbookCardBinding. Some, like ListItemSearchErrorBinding and ListItemRtsTripHeaderBinding, have extra parentheses. They all get the same cleanup so the classes stay consistent. The only real check is that everything still compiles, and ideally that the redundant-cast warning disappears. The existing inflate callers should keep getting the same binding objects.